The home page compose content declares its cart-state field and constructor parameter as app.cart.CartState. The related product, variation-picker, Instagram feed, home pager and overlay code is moving that same value to androidx.media3.datasource.cache.Cache, and the home page has to match. Otherwise the values passed in by the home screen won't line up with what this class accepts, and the module won't build consistently. The wanted outcome is for the home page content to accept and hold the same type as the rest of that code, with no other change in behaviour.

HomepageComposeContent is a Function2 that captures everything the home screen needs: the home state, the VennConfig, a cart state, the screen id, a long run of click and action callbacks, and two change trackers. Its constructor copies each argument except the trailing flags into a matching field, `$cartState` among them. The constructor comment notes that the parameter order follows how HomepageScreen receives them, not the field order, and that the trailing flags value is never stored. Right now the cart state is typed as app.cart.CartState. The code that builds or reads this value is being moved to androidx.media3.datasource.cache.Cache: ProductSceneContent, ProductListContent's variation picker path, InstagramFeedFragment's injected property, HomePagerContent and the overlay lambda's StartScreenContent call. Leaving this class on the old type would make it the odd one out.

The fix I'm choosing is to retype the field and the matching constructor parameter and to swap the import. I'm keeping the name `$cartState` and the parameter position as they are. That keeps the parameter-order contract described in the comment, and the assignment in the constructor stays the same. The other option would be to wrap or convert the value at the boundary. That would leave two types for one concept and add a cast somewhere, so I'm not doing it.

Whatever calls this constructor, and whatever reads `$cartState` in this class's invoke path or in the composables it forwards to, still needs a look. Any remaining explicit cast or signature that expects the old type needs the same change, and there are probably a few among the files not covered here. A test should check that the content can be built with a Cache instance in the third position, and that the same instance is what reaches the home screen composable unchanged.